When I open a document from the drawer's Documents list and press back, the toolbar does not go back to the Documents title. It shows a fixed terms-and-conditions/loyalty-program string instead. Going back from a document should show the Documents list under its own title again.

Right now, the back handling in DocumentsListActivity checks whether the fragment in documents_list_container is a DocumentsListDetailFragment. If it is, it sets the action bar title to R.string.terms_and_conditions_loyaltyprogram before popping. The comment there says the point is to restore the list title, because the detail fragment may have changed it. The resource it uses is a loyalty-program label, not the Documents label, so the restore puts back the wrong text. The list screen's title probably comes from AppLabels under "documents_title". I'll restore it from that same label so the two can't drift apart. Hard-coding another string resource could drift again.

The test in IdentityJobsTest opens Documents from the drawer and clicks a row. It waits for documents_web_view, calls onBackPressed, and asserts that the toolbar reads "Documents". That assumes the "documents_title" label resolves to "Documents" in the test setup, which I still need to confirm.